The typed lookup on the base service and DAO (`get(SomeClass.class, id)`) already gives back the requested entity type, yet the print service and several other services still cast every result by hand: `(User)`, `(TotalPay)`, `(Order)`, `(Seat)`, `(Area)`, `(Printer)`. These casts add noise, raise redundant-cast warnings and make the lookups harder to read. The goal is for these call sites to use the typed return directly. Printing, payment, order and printer behaviour must stay exactly as it is today, including what happens when a lookup finds nothing.

In the print service, almost every method starts by loading entities through `baseService.get(Class, id)` and casting the result. Examples are the operator and total-pay operator `User` in the finance and invoice provider fillers, the `TotalPay` in the account and finance entry points, and the `Order`, `Seat` and `Area` in the order-detail prints. The `Printer` in `printConsumeBill` and the `TotalPay` reloads in `printResult` and the print-counter paths are handled the same way. Each cast names the same type that is already passed as the class argument.

The casts only make sense if `get` returns `Object`. The other services changing alongside, including order-internal, self-menu, payment, printer, kitchen-palm and print-counter, drop the same casts on `baseDAO.get` and `baseService.get`. So the lookup probably now has a generic signature where the class argument fixes the return type. Before relying on that, I need to confirm both the service and the DAO declare it that way. If they don't, removing the casts would break compilation.

The change itself is just deleting the redundant cast at each site and letting inference do the work. I considered adding typed helpers such as a `getUser(id)` or `getTotalPay(id)`. That would scatter one-off methods across the service for no gain, since the generic `get` already carries the type. One site deserves a closer look: `provider.setArea(this.baseService.get(Area.class, seat.getAreaId()))`. There the return type is inferred from the argument context rather than from an assignment. That works as long as `setArea` takes an `Area` and isn't overloaded in a way that makes inference ambiguous, which I'll check.

Behaviour should not change. A missing row still comes back as `null`, and the existing null guards keep working unchanged. Examples are the `seat != null` check before setting the area and the `tp != null` check in the print-result path. A type mismatch can't realistically happen, because the class argument drives the lookup. If it did, the compiler still inserts a checkcast at the assignment, so any failure would surface at the same point as before.

Some casts in this file stay for now. The `(KindPay)` cast on the fully qualified `KindPay` class stays. So do the `(Printer)` casts on `getBaseService().get(...)` and the `(IOrderAdapter)` cast on `adapterFactory.createAdapter`. They are redundant at worst, not wrong, so leaving them does no harm. Whether `getBaseService()` exposes the same generic signature still needs a look before touching those. The array casts on `toArray(new Order[0])` and similar are unrelated to the lookup and stay as they are. Across the other services, the same mechanical cleanup applies at every `get` call site that casts. Comments that describe null handling, such as in `getOrderById` and the print counter, remain accurate because the semantics don't move.

For verification, the main check is that everything compiles without the casts and without new warnings at the inferred sites. Existing tests around the print entry points should pass unchanged; they are probably tests of account, finance, invoice, order detail and shift stat printing. It would also be worth pinning down that `get` returns the correctly typed entity for an existing id and `null` for a missing one. The order-detail print with a deleted seat should also still produce output with no area set.